The biometric-check dialog binding class doesn't line up with the standard data binding runtime. It overrides and calls base-class methods through short, unclear names like e(), i(), n(), p(), l() and d(3). Its click handler, _internalCallbackOnClick, is not the listener method the generated OnClickListener expects. The confirm and close handlers also skip the view model's public methods and start coroutines by hand with helper classes. I want this binding to use the library's public method names and to call BiometricCheckedViewModel's onChecked and onClose directly. Clicks must still reach the view model, and a null view model must still be a no-op.

Right now the constructor maps its six bound views through ViewDataBinding.l(...), then calls p() to schedule the first pass. It overrides i(), n(...) and e() for the pending check, field-change hook and bindings pass. setViewModel ends with d(3) and p(). None of these names say anything, and they don't match what the data binding base class declares publicly: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Clicks are routed to _internalCallbackOnClick, but the generated OnClickListener.Listener contract is an onClick(int) method. So this class is probably not really overriding what it thinks it overrides.

The click handlers have the same problem in a worse form. For source id 1 they call BuildersKt.b on the view model's viewModelScope, passing a BiometricCheckedViewModel$onChecked$$inlined$onMain$1 instance and a trailing 3. For id 2 they do the same with the onClose variant. That copies the view model's body into the binding and ties the binding to how the view model happens to launch work. I'd rather call viewModel1.onChecked() and viewModel2.onClose(). Then the view model owns its own dispatching. I still need to confirm that those public methods do the main-thread launch themselves, which is probably what the onMain in the helper names points to. Once they're called directly, the imports of the two helper classes and of BuildersKt can go. I'm leaving the ViewModelKt import alone for now, though it is probably unused after this.

For the renames I'm mapping each call straight across. mapBindings takes an extra argument for included layouts, and there are none here, so that becomes null with the count still 6. The field-change override has to take its parameters in the base order (localFieldId, Object, fieldId), not (int, int, Object). It still returns false because there are no observable local fields. d(3) becomes notifyPropertyChanged(BR.viewModel); I need to check that BR.viewModel is the id that 3 stood for. The dirty-flag logic, the listener ids (2 for close, 1 for confirm) and the local-copy read of this.viewModel all stay as they are. I'm updating the constructor comment to name onClick. The comment mentioning "the first e() call" is outside the scope of this change and is left alone for now.

The sibling bindings have the same drift: the QR scan, permission and offline fragments. They get the same renames, and their LiveData calls l(...) and j(...) become setValue and postValue. I'm keeping each one's choice of setValue or postValue as it is, because switching would change threading behaviour. The remaining binding classes in the project probably need the same pass before any of this compiles together.

On edge cases, the null check on a locally read view model has to stay. That way a setViewModel(null) racing a click can't cause a null dereference. An unknown source id should still fall through the switch and do nothing. Exactly one view model method should run per click.

A test should inflate the dialog binding with a fake BiometricCheckedViewModel. Clicking confirm should invoke onChecked once and not onClose, and clicking close should do the reverse. With no view model set, clicks should do nothing. hasPendingBindings should report true right after construction and false after executeBindings. Setting the view model should fire a property-change notification for BR.viewModel.